In the device control dialog, none of the buttons are actually debounced. The detail view, the power switch, the mode buttons (cold, hot, wind, wet, auto) and the fan speed buttons are all meant to ignore repeat taps for one second. In practice the window is only a millisecond, so a fast double tap sends two commands to the device. The thermostat, fresh air and floor heating branches are all affected. Every one of these buttons should ignore further taps for a full second after the first one, so that users cannot fire duplicate control commands by accident.

Every click stream in this dialog is built the same way: RxView.clicks on a view, then throttleFirst(1000, TimeUnit.MICROSECONDS), then a subscriber. The subscribers are ListenerAdapter for the detail view, PowerToggleConsumer for the switch, ModeSelectConsumer for the five mode icons, and FanSpeedConsumer for the four wind buttons. The intent was clearly a one-second guard. But 1000 microseconds is one millisecond, which is far shorter than any human double tap. A comment above the detailView subscription already admits this and says the same value is used for every button. So the throttle exists but has no practical effect, and each tap reaches the consumer and, probably, the device command path.

The cause is simply the wrong unit. I could change the number to 1000000 and keep MICROSECONDS. I could also pull the duration into a shared helper or constant. Changing the unit to MILLISECONDS is the most readable fix and matches how throttling is normally written. It also keeps every call site looking the same. I'll keep the literal 1000 at each site instead of adding a new helper, so this stays a narrow behavioural fix. After the fix the comment explaining the millisecond mistake is wrong, so I'll delete it.

I have to cover every occurrence, not just the first. That means the detail view near the top of the setup, the thermostat branch (switch, five mode buttons, four fan buttons), the fresh air branch (switch and four fan buttons), and the floor heating branch (switch only). Missing one would leave an inconsistent button that still double-fires, which is worse than uniform behaviour. I'll search the file for MICROSECONDS to make sure nothing remains. Whether other dialogs in the project copy the same pattern still needs a look, but that is outside this change.

The per-branch arguments must stay exactly as they are. The power toggle gets 2 in the thermostat branch, DEFAULT_TYPE for fresh air and 1 for floor heating. Mode indices run 0–4 in the order cold, hot, wind, wet, auto. Fan indices are 5, 6, 7 and DEFAULT_TYPE for the thermostat, and 1–4 for fresh air. The existing comments warn about this, and I'm only touching the unit argument.

There are edge cases to think about. throttleFirst is per stream, so a tap on cold followed quickly by a tap on hot still gets through both. That is expected, because each button is its own stream, and switching modes quickly stays possible. On the same button, a second tap within the second is dropped silently rather than queued. So the UI state the consumer sets from the first tap stays until the user taps again after the window. throttleFirst with a time unit runs on RxJava's computation scheduler by default. The current code already relies on that, and only the window length changes.

A test should pin down the timing. Using a TestScheduler, or a test double for the click source, I'd check that two emissions 500 ms apart produce one downstream event. Two emissions more than 1000 ms apart should produce two. That test would have failed before the fix, because a 1 ms window lets both through. A simpler guard is a check that no MICROSECONDS throttle is left in the dialog. Manually, a rapid double tap on the power switch in each device type should toggle only once.